The test helpers for a signed-in user are split in two. The shop tests call one helper that registers a user with a balance and returns a cookie. The home and products tests call a different log-in-by-phone helper and a separate buy form. I want a single way to log a user in, with balance, that every screen test can share.

Right now the shop tests (settle, recharge, cart, person, reveal) set up a user with user(phone, balance, flag), which hands back a cookie to pass to buy(cookie, product, count). HomeTest and ProductsTest extend ShopTest, but they use logIn(phone) together with a buy(count, product, countString) form that takes no cookie. So there are two ways to do the same thing. Home and products only need the shared base, so they can probably extend AppTest directly. That means the single log-in helper has to be reachable from AppTest, and ShopTest and AppTest need a look to confirm where it ends up.

I'm folding both into logIn(phone, balance, flag), which returns the cookie, and dropping the old forms. In this settle test that is only a rename. The important case is where the returned cookie feeds straight into buy for a second, non-session user while another user stays logged in; that buyer must not take over the app's session. The existing assertion already checks this: the sold-out toast text.